The scene and result-source types used when building algorithm results (QcPaaScene and QcPaaResultSourceType) now expose their string values as Kotlin properties rather than getter methods. QcAlgData still calls the old getter-style accessors, so it no longer fits that API. QcAlgData needs to read these values the new way while behaving exactly as before. Scene matching, expiry and materials checks, the not_match, outdated and invalid data messages, example URLs and forceRefresh flags must all stay the same. Without this, the algorithm-result path cannot build against the updated types.

QcAlgData reads two values from outside the file. It reads the scene's string form through scene.getStringValue() and the source tag through QcPaaResultSourceType.ALG.getTypeValue(). hasValidData uses the scene string to find the matching item in data?.result. The PaaResult builder uses both values in every branch: the no-item case with a "not_match:" message, the expired case with "outdated:", the empty-materials case with "invalid data:", and the hit case. The source tag also appears in the path that builds a result for each item, and both appear in the enhanced result path, which calls ExampleProvider.getExampleUrl with sceneResult's string.

These types now appear to offer the values as properties named stringValue and typeValue, so the getter calls no longer match. Nearby call sites follow the same move. The composite provider's trace tag now reads fetchConfig.scene.stringValue, and the QA list code now reads sessionKey.sessionId and sessionKey.bizId. That suggests a project-wide move to property-style access, not something local to this class. I still need to confirm in QcPaaScene and QcPaaResultSourceType that the properties return the same strings the getters did.

I'll keep the fix mechanical. Each getStringValue() call becomes stringValue, and each getTypeValue() call becomes typeValue. I considered adding small extension functions with the old getter names so this file could stay as it is. That would keep two ways of reading the same value, and the rest of the codebase is clearly moving to the property form. Direct property access is simpler and matches the sibling files.

Behaviour should not change, and I want to check the conditions stay identical. The lookup still compares it?.scene == scene.stringValue on a nullable item, so null entries in the result list still fail to match and are skipped. hasValidData still returns false when nothing matches, and otherwise returns true only if the item is not expired and its materials are non-empty. Branch order in the builder stays the same: missing item first, then expiry, then materials. The forceRefresh value is worked out before branching, so outdated and invalid results still carry "1" when it applies. It counts only exact "1" or "true", and "TRUE" still does not qualify. In the per-item path, the scene comes from algItem.scene rather than the enum, so only the source tag changes there.

Every reference in this file has to change together. That covers the four PaaResult constructions in the single-scene builder, the per-item result, and the enhanced result with its getExampleUrl call. Any left behind would stop the module building. Beyond this file, every other caller of these getters needs the same switch. The composite provider is already handled, but I should search the project for any remaining getStringValue() and getTypeValue() calls on these types.

Tests should confirm nothing visible has changed. For a given scene, hasValidData should return true for a fresh item with materials, and false for an expired item, an empty-materials item, and a missing scene. The builder should produce the expected source value, the scene string, and the correct message prefix for each miss case. A hit should carry the URL from ExampleProvider and the materials as compositeKeys. forceRefresh should be "1" only for exact "1" or "true" flags, in both the outdated and invalid cases.